When a window is made too narrow to hold a docked toolbar row even at each toolbar's smallest length, dropping another toolbar onto that row does not wrap the bars cleanly into one row each. Floating toolbars also misplace buttons. When a row breaks at a separator, the first button of the next row should start at the left edge, but it is offset instead. Both layouts should come out right, so that toolbars stay readable and usable in cramped windows.

In the docked case, `ShrinkBlockInExpandedMode` wraps the bars at their minimum lengths and lays out the earlier rows only when `valuexceed < 0`. A narrow dock can probably reach this path with `valuexceed` exactly 0. The earlier rows then keep stale positions, and the bars overlap instead of stacking. I want the condition to be `valuexceed <= 0` and the Javadoc to say "not positive". In `Layout`, when a group closes a row and the trailing separators go on their own lines, `buttons1`, `list[0]` and `list[1]` are reset but `pos[0]` is not. A button left waiting for the next row then starts at the old running position rather than at 0. Resetting `pos[0]` alongside the others fits the existing reset block better than adjusting positions afterwards.

While I am in these classes I also fix some slips. One stroke of the drawn arrow ends at `yPnt+2` where its pair ends at `yPnt+3`. The custom button width is taken from `getHeight()`. A negative `sizeFloat.cx` is assigned to itself rather than negated, unlike `cy` next to it.

The test should pin both cases down. First, size the frame to 70 wide and drag `upright` partway toward `one`'s row. Then assert that it docks at `DOCKTOP` and that `one`, `wide` and `upright` each sit below the previous one. Second, build a `Layout` directly from buttons of widths 20 and 35, each followed by a 10-wide separator, repeated twice. Call `GetPossibleLayout(70, ...)` and check that the rectangle at index 4, the first button past 75 units of content, has x equal to 0.